In the user-profile address adapter, the map that records each bound row's checkbox by position is a field named `set`. The name reads like a `java.util.Set`, and the class also imports and uses `Set<Integer>` for the key set, so code such as `set.keySet()` or `set.values().contains(...)` is confusing. The field should get a name that says it maps positions to checkboxes. Behaviour must not change: one default address at a time, and the same checked position reported. The other adapters are getting the same naming cleanup at the same time.

Right now `Adapter_UserProfile_Ress` keeps a `Map<Integer, CompoundButton>` called `set`. On each bind it takes `binding.commChoose` out of the values, so the checkbox no longer counts for its old position, and then records it under the current position. The checked-change listener reacts only to buttons found in the map's values. On a check it sends the profile request and unchecks every other recorded checkbox. Unchecking does nothing, so those calls don't recurse. The lookup method walks `keySet()` and returns the first key whose checkbox is checked, or 0 if none is, in HashMap iteration order. None of that is wrong. The trouble is only the name: `set` is a map, and it sits next to a local `Set<Integer> keys` drawn from it, which misleads anyone reading the code.

I'm renaming it to `checkBoxMap`. `Adapter_Commodity_Community` has the same field and is getting the same name, so the two adapters stay consistent. `Adapter_Shop_Cart` already uses `checkBoxMap`, though there it holds Booleans. Each is a private field in its own class, so the names can't collide. I considered a wider rewrite, such as keying by address id or replacing the map with a selected-position int. But that would change behaviour, including the iteration-order quirk in the lookup, and this is meant to be a rename only.

Since the field is private, only uses inside this class have to change: the remove and put in bind, the contains check and the loop in the listener, and the `keySet()` and `get()` in the lookup. A missed reference would fail to compile, so the compiler confirms the rename is complete. No behaviour test is needed beyond the existing flow still working. Checking one address unchecks the others, and the lookup still returns the checked position, or 0 when nothing is checked.